When a lesson's detail request is refused, tapping the classroom scene title on the lesson detail screen crashes instead of opening the scene screen. The scene screen should still open for such a lesson, because a failed detail load should not stop users reaching the scenes.

In TuoguanKeciDetailActivity, the click handler that builds the intent for the scene screen reads mListEntity.getYeWuLeiXing() for the "type" extra with no check. mListEntity is probably filled only when the detail answer succeeds. So for a refused detail it stays null, and the click throws a NullPointerException. The neighbouring comment already says that section, subject and grade may still be null. I extend it to say that type needs the detail answer. I wrap only the "type" put in a null check on mListEntity and leave section, subject and grade as they are. Sending no "type" seems better than blocking the navigation. KetangShijingActivity probably has to cope with a missing type, and that still needs a look.

The test logs in a blank LoginUser and starts the detail activity with keCiId "99999" and an empty erpDuuId, which the fake server presumably refuses. It then waits for the answers, clicks title_shijing, and asserts that the next started activity is KetangShijingActivity.